In the phone verification view model, the event stream that fires when a Google social login or a phone registration/login completes is called an error message. It carries a login method identifier such as the Google social network id or "phone", not an error. The verification code fragment observes it to track the login and close the sheet, and tests assert on it as a success. The misleading name confuses readers and invites misuse. The stream and its accessor should be named for what they mean, with callers updated to match.

Right now `PhoneVerificationViewModel` holds a `GenericEventLiveData<String>` field called `errorMessage`, exposed through `getErrorMessage()`. It is posted in three places, each inside the `completeVerification(customer)` callback once a non-null customer comes back. The Google path posts `SocialNetwork.Google.socialNetworkId`, and the two phone paths post "phone". Real failures go down the else branches, which take `firstOrNull()` from `errors`. So this stream only ever means success. The fragment proves it by passing the value straight to `analyticsDelegate.get().trackLogin(message)` and then dismissing.

The fix is a rename to `socialOrRegistrationSuccess` with `getSocialOrRegistrationSuccess()`. That name says what fires it and that it signals success. One option is to keep the old getter as a deprecated alias, but that leaves the confusing name in place. The only callers I know of are the fragment and two instrumentation tests, so I update them directly. I could also split it into two streams, Google versus phone, but the payload already tells them apart, and analytics wants one string anyway. The type and the posted values stay exactly the same, so no behaviour changes.

What else has to change: `VerificationCodeFragment` observes the new getter. `SignInTest` and `OlderScreensTest` pass `confirm.getSocialOrRegistrationSuccess()` to `Answers.event`. I should also search the rest of the project for any other `getErrorMessage` use on this view model, since a Kotlin property rename breaks Java callers at compile time. The existing `SignInTest` assertion already checks what matters: phone registration emits "phone" on the renamed stream, and the user name and id are stored.